The wallpaper service code has small lint and readability problems. In canvasDraw the Path and Paint are created and then created again straight away. A parameter name is misspelled "resouce". An intent flag is read through an instance, not the Intent class. I want these tidied so the code reads cleanly and stops raising IDE warnings, with no change in what the wallpaper does.

In canvasDraw, mLinkPath and mLinkPaint are each assigned twice in a row. The second assignment throws away the first object without using it, so I keep the declaring assignment and drop the repeat. Text size, color and typeface are still set on the same paint object afterward, so behavior stays the same. In createSprite I rename the parameter from resouce to resource. It is local to the method, so renaming it there changes nothing else. In the touch handler, intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK) reads a static constant through an instance. I change it to Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, and the hit-test region and the MainActivity launch are unchanged.

The same cleanup applies in other places. GameView has the same misspelled createSprite parameter. SpriteWall reads MODE_PRIVATE through an instance and needs the Context import. SpriteWall also has isCollition, which I rename to isCollision. That one is public, so every caller still needs a look and must be updated. Tests are not really needed; a build plus a quick check that tapping the region still opens MainActivity is enough.